Holding the D-pad left or right on the player can produce an inconsistent seek. A repeat timer runs on a background dispatcher and periodically evaluates the long-press counter, while key handling reads and updates the same long-press state and step count. When these overlap, the net step count and tick or skip state can disagree, and a check can fire after the timer job has been cancelled. Long-press seeking should yield one coherent result per hold, and releasing the key should stop further checks.

Today the key handlers for forward and rewind each launch work that waits DELAY_FOR_LONG_PRESS and then branch on isLongPressedState. On a long press they set _dpadLongPressState to Tick, adjust _longPressedTimesState by one, and update previousLongPressCounter from longPressCounter. Otherwise they emit SkipForward or SkipBackward and send analytics. Separately, jobTimer is launched on Dispatchers.IO and loops while repeatJob, calling checkLongPressCounter every 300ms. That function probably reads the same counters. Nothing coordinates these paths, so a timer check can run between the handler's read of isLongPressedState and its writes. It can also observe previousLongPressCounter mid-update and decide the hold ended when it has not, or the reverse.

I want each of these critical sections to be mutually exclusive. The simplest way is a monitor on the helper instance, taken both around the handler's branch and around the timer's call. A Mutex would need withLock in every path and would change suspension behaviour. The sections contain no suspending calls: the delay stays outside the lock. So a plain synchronized block is fine and does not block across suspension. Inside the timer I also check isActive under the lock. If jobTimer was cancelled while waiting for the monitor, it then skips the stale checkLongPressCounter call. That requires importing kotlinx.coroutines.isActive.

Edge cases: a mixed forward and rewind hold must still net out correctly, and cancellation right after delay must not trigger a final check. Tests should interleave the timer tick with a handler completion. They should assert that _longPressedTimesState equals the net number of repeats and that no check runs after the job is cancelled.